The consumption order list should show each order's creation time as a readable date and time, such as year-month-day hour:minute:second. The adapter does not compile against the shared timestamp formatter as it stands, so the order rows cannot display their time.

Today `bindData` in `ConsumptionOrderAdapter` fills `timeText` with "时间：" plus `new TimeFormatter().format(orders.get(p).getCreateTime())`. The timestamp formatter we now have takes a millisecond `long` and renders it with the pattern yyyy-MM-dd HH:mm:ss. Its method is not called `format`, so this call does not match it. I will point the call at the formatter's real method rather than add a `format` alias. A second name for the same job would only invite drift between the two.

I still need to check that the adapter imports `TimeFormatter` from its package. I also need to see what `getCreateTime()` returns. If it is a boxed `Long`, a null from the server would throw on unboxing, so that path deserves a look. The output uses the device's default time zone. A test should fix the zone, pass a known millisecond value and expect exactly the "时间：yyyy-MM-dd HH:mm:ss" text.